Several presenters name their result callback parameters after unrelated beans. Examples are stringBaseResult for an evaluation result and cakeListBeanBaseResult for a coupon list. The timeout-coupon screen also uses "can use" names. These misleading names make the code harder to read and maintain, and they should describe what each value actually holds.

In EvaluateReadPresenter, the subscribe callback receives a BaseResult<EvaluateReadBean> but calls it stringBaseResult. The callback passes it to showEvaluate when BaseResultUtils.isChecked accepts it, and otherwise to showErrMsg. The name looks copied from somewhere else and suggests a string payload. I am renaming it to evaluateResult. This is a pure local rename, so the isChecked branching and the error path behave exactly as before.

The same clean-up runs across sibling presenters. FourFragmentPresenter gets myInfoResult. TimeOutPresenter gets couponResult, and there the renaming goes further: getCanUse and showCanUse become getTimeOutCoupons and showTimeOutCoupons. Those methods are contract methods, so TimeOutContract and TimeOutFragment have to change together or compilation breaks. Other callers of the old names still need a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and the project only needs to compile.